ServiceExtrasTracker, like the other service-related view models, is built on project-local wrappers: a ViewModelBase superclass, EventChannel and EventFlow for one-shot events, a state-flow factory, helper calls for the view-model scope and for launching, and Reflection helpers with unclear names. Readers have to look inside each wrapper to learn what it does, and the view models drift apart. The class should use the standard AndroidX ViewModel and kotlinx coroutine and flow APIs directly, with no change in behaviour, so its lifecycle, event and state handling is plain and matches its sibling view models.

Right now ServiceExtrasTracker extends ViewModelBase and implements DefaultLifecycleObserver. In the constructor it decodes AddonsScreen from the MapContext using a map that pairs a ServiceType key with a ClassTypeToken. It builds stateFlow through MutableStateFlowFactory.create with an initial ErrorState, exposes the same object as uiState, and creates events with RecomposeUtils.createChannel(0, 7, null), which CoroutineUtilsKt.asFlow turns into eventsFlow. loadData gets a scope from SharedUiUtils.getViewModelScope and starts AddonsContainerLoader through SharedUiUtils2.launch(scope, null, null, continuation, 3).

None of this is wrong in behaviour. The trouble is that each of these names hides a standard call behind an opaque signature. The trailing 7 and 3 look like default-argument masks, and the nulls stand for "use the default". So I have to read the wrapper to know that the channel is a rendezvous channel that suspends on overflow, or that the launch uses an empty context and default start. The sibling view models (ServiceDetailViewModel, ChannelListViewModel, FormViewModel) have the same setup, so I am moving all of them to the same standard form together rather than fixing just this file.

I will write out the defaults as explicit arguments instead of keeping the bitmask-style calls. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), exposed through FlowKt.receiveAsFlow. receiveAsFlow matters here: events must stay fan-out, so each event goes to a single collector, just as the old asFlow did. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope, and the state from StateFlowKt.MutableStateFlow. The class will extend androidx.lifecycle.ViewModel directly. For the reflection keys I will use Reflection.typeOf and Reflection.getOrCreateKotlinClass, which is what classKey and kclass appear to stand for. Writing the defaults out keeps the meaning visible at the call site without a helper to chase.

Some details need care. The fields events and eventsFlow change their declared types to Channel and Flow. So any caller that read them as EventChannel or EventFlow, such as UI code collecting eventsFlow or the loader sending into events, probably needs its type updated, and I still need to check those call sites. The local in loadData is still typed ViewModelScope, and stateFlow and uiState stay UiStateFlow. I need to confirm those types are compatible with what getViewModelScope and MutableStateFlow return, or widen them. The constructor comment still holds: loadData must run last because AddonsContainerLoader may read serviceType, stateFlow and events. The order of assignments stays as it is.

Removing ViewModelBase as the superclass means anything it added beyond ViewModel is lost. That could be cleared-callback handling or a scope override, so I will check that ViewModelBase adds nothing this class relies on. If nothing still uses the wrapper helpers once the other view models are converted, they can be deleted later. That is separate work.

A test should pin down the behaviour, not the types. Constructing the tracker with a MapContext that holds an AddonsScreen should yield serviceName and serviceType from the args. uiState should start as the ErrorState for that service type and be the same instance as stateFlow. The loader should start once at construction on the view-model scope. A sent event should reach exactly one collector of eventsFlow, and the send should suspend until it is received, which confirms the rendezvous, suspend-on-overflow setup. onStart should still log a screen view each time.